The OpenType table loaders cast every result of `OpenTypeTable.loadTable` back to the concrete table type they just constructed. The chained-context positioning subtable also casts a plain `0xffff` literal to `int` in its lookup-count check. These casts add noise, repeat fully qualified type names, and hide the real intent. The loading code should read cleanly and stay type-checked by the compiler, with no change in what gets parsed or which errors are thrown.

In `ChainContextPosFormat3.readTableData`, each coverage offset becomes a `CoverageTable` that is passed to `OpenTypeTable.loadTable`. The result is then cast to `com.aspose.drawing.internal.opentype.CoverageTable` before being added to a list. `ChainContextPosFormat2`, `FeatureList` and `GlyphDefinitionTable` follow the same pattern with `ClassDefTable2`, `RuleSet`, `Feature`, `MarkGlyphSetsTable` and `LigatureArray`. The cast always names the type of the argument. So the clean fix is to make `loadTable` return the same static type it receives, probably through a type parameter bound to `OpenTypeTable`, and then drop every cast at the call sites. Keeping the casts and only shortening the qualified names would leave the redundancy in place. The `(int)0xffff` in the substitution-count check is just as pointless, because the literal is already an int. Removing it leaves the comparison and the `IndexRangeException` exactly as they are.

Every caller of `loadTable` across the project needs to compile against the new signature. That includes callers in other files beyond these four. Some targets in `GlyphDefinitionTable` have names that do not match the type assigned to them, such as `attachList` holding a `ClassDefTable2`. Without a cast, the declared field types must accept the inferred type, so those declarations need checking. In this file the order in which the input, backtrack and lookahead lists feed the coverage collections looks odd and deserves its own look. This cleanup leaves it untouched. A parsing test should confirm that the coverage tables load with the same offsets. It should also confirm that a count of 0xFFFF still throws.